The TextWatcher that enables the search button in AddMemberActivity uses meaningless parameter names (str, arg0–arg3), and other listeners in the project are similar. Readers can't tell what each argument means. The callback parameters should carry the standard descriptive names so the listeners are easier to read and maintain.

Right now searchWatcher's onTextChanged takes (str, arg1, arg2, arg3). It enables searchButton only when the trimmed text is longer than six characters and disables it otherwise. beforeTextChanged and afterTextChanged take arg0-style names and have empty bodies. The names say nothing about what the callbacks receive. That matters most for onTextChanged and beforeTextChanged, where the integer order differs: (start, before, count) in one versus (start, count, after) in the other. Anyone adding logic later could easily mix them up. I'm renaming them to s, start, before, count and s, start, count, after, matching the TextWatcher contract. afterTextChanged gets s.

Parameter names are local to each method, so this is a pure rename. The only real edit is changing the str reference in the length check to s. The greater-than-six threshold and the existing comment stay exactly as they are. MemberSearchActivity's watcher and its onItemClick (the long becomes id) get the same treatment, and I'll look through the remaining listeners in the project. No behavior changes, so there's nothing new for a test to check beyond the button still enabling at seven trimmed characters.